When the local-config success page shows only failed devices and no activated ones, recreating it (a rotation, for example) loses that state. After recreation the page no longer shows the failures as it did before. A run in which every device failed is exactly when users need to see which devices failed and why, so the page must rebuild the same failure-only state after recreation.

Right now DeviceManager.saveState writes "DeviceIdList" only when the mapped id list is non-empty, while the failure list is always written whole, even when empty. The restore side matches that: it rebuilds activeDevices only when the saved ids are neither null nor empty. So when activeDevices is an empty list and only failures exist, no ids are saved and activeDevices is left unchanged on restore. In a recreated or new process that probably means activeDevices stays null rather than an empty list. The success page then likely treats that as having no data instead of a valid failures-only result, and the recycler loses its failure rows. I'm not sure exactly how the activity branches on null, so that still needs a look.

The fix is to treat an empty id list as real state. I'll always write the ids, and restore whenever the key is present, even if the list is empty. A missing key still leaves activeDevices alone, and ids with no local bean are still dropped. I'll update both comments to match. The test updates DeviceManager with no devices and one failure, recreates the activity, and asserts that device_recycler's adapter has one item.